The accident vehicles screen leaks database cursors. The accident-row query cursors are never closed, and every time the screen resumes, a fresh list cursor is created while the old one stays open. Over repeated visits, Android warns about unclosed cursors and holds resources it doesn't need. Each cursor should be closed once its data is no longer shown or read.

On each resume, onResume queries the accident row into thisAccidentCursor and reads myVehicle_id from column 0. It then closes the helper with db.close() and queries again for the own vehicle's details, probably reusing the same variable. Neither read is followed by a close. The list of other parties' vehicles is built from accidentCursor into a new SimpleCursorAdapter on every resume and handed to listview.setAdapter. The adapter it replaces keeps its cursor open. Nothing owns these cursors, so they leak.

I'll close thisAccidentCursor right after myVehicle_id is read, and again after the vehicle-detail block for the second query. That block is the one that sets or clears myVehicleDamageText. For the list, I'll fetch the current adapter before calling setAdapter and close its cursor afterwards. That way the ListView never holds a closed cursor, and the adapter currently on screen keeps its own. The first resume has no previous adapter, so I guard against null. Switching to changeCursor or a loader would be a larger restructuring than the leak needs. The other activities get the same pattern. A test should resume the screen several times and check that the list still shows and still handles clicks, and that no unclosed-cursor warnings appear.